The generated provider classes, ModelServiceProvider among them, are still written against a project-local provider interface and a project-local parameter-check helper. Everything else in the codebase has moved to the standard javax.inject.Provider contract and to the Kotlin runtime's null-parameter checks. Because of this, these providers cannot be handed to, or consumed by, code that expects the standard provider type. Every provider in this family should follow the standard contract and use the standard null checks. Construction behaviour must not change: same dependencies, same argument order, a fresh instance per get().

ModelServiceProvider currently implements provision.InstanceProvider. It holds four public final fields typed as provision.InstanceProvider: the V5DevicesApi, the RegionConfig, the String client id and the ApiErrorMapper. On each get() it resolves all four, runs checks.ParameterChecks.checkNotNull on each one with its name, and returns a new V5DevicesRemoteImpl(api, parameter, clientId, handler). The trouble is only the types and the helper it is tied to. The wiring logic itself is fine.

Sibling providers have the same shape and need the same treatment: ClientServiceProvider, EndpointProvider, SecondEndpointProvider and ApiServiceProvider3. I could add an adapter that wraps an InstanceProvider as a javax.inject.Provider. That would leave two provider types side by side, with conversion at every boundary. Switching the declared type directly is simpler, since the methods have the same shape: a no-arg get(). The same goes for the checks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value and a name, just like the old helper, so the calls map one to one and keep the names "api", "parameter", "clientId" and "handler". It probably throws a different exception type and message than ParameterChecks did. Any caller that catches a specific exception or asserts on the message needs a look.

The class keeps implementing the raw interface with no type argument, as before. The constructor still takes the four providers in the order api, parameter, clientId, handler. The comment about constructor order stays true, because the call to V5DevicesRemoteImpl does not change. Whoever builds these providers, whether a graph builder, a module or a test, now has to pass javax.inject.Provider instances. Those call sites probably need updating too, and the project needs javax.inject and the Kotlin stdlib on the classpath.

A test should build a ModelServiceProvider from four javax.inject.Provider lambdas. It should check that get() returns a V5DevicesRemoteImpl wired with those exact values and that two calls give distinct instances. It should also check that a null from any one provider makes get() throw, and that the error names the right parameter, for example "clientId".